The custom view widgets are called inconsistently across the app. The container that shows one child at a time is driven through `show` in some screens, `showView` in others and `showForeground` in others still. The rotating progress and status icons use `startRotate`/`stopRotate`, which reads awkwardly next to the rest of the codebase. This makes the widgets harder to learn and to search for, and it invites people to add more aliases. Each widget should have one clear name for each operation, and every screen should use it: photo viewer, upload lists, downloads, file rows and the backup header. Behaviour must not change.

In the photo display panel, `refresh` clears Glide's memory cache and calls `customFrameLayout.show(R.id.rl_content)` to bring the content child forward. It then toggles `progressBarCircularIndeterminate` between visible-and-spinning and gone-and-stopped. It does this in many places: the video branch, the thumbnail callbacks, the full-screen check, the big-image and original-image success paths, the cache-hit path and `showLoading`. Each of those pairs a `setVisibility` call with `startRotate` or `stopRotate`. The same widgets appear elsewhere. `PhotoItem` drives its state layout through `showForeground` and its upload icon through the rotate methods. The upload activities and the downloading list use `showView`. `BackupTopView` uses `show`. `NormalFileView` spins its sync icon the same way.

So one container operation goes by three names at its call sites, and which one a screen uses seems to depend on who wrote it. `showForeground` is probably the most descriptive of the three, because it says the chosen child is brought to the front. `PhotoItem` already uses it, including the `showForeground(-1)` form to show nothing. For the spinner, `startRotation`/`stopRotation` read as ordinary verb-noun methods, where `startRotate` does not.

I could keep the old names as deprecated wrappers that forward to the new ones. That would shrink the edit, but it would leave exactly the ambiguity I want gone, and new code would keep picking whichever name it finds first. The call sites are few and easy to find by searching, so I will rename the methods on the widget classes themselves and update every caller in one pass. The compiler then flags any caller I miss, which a forwarding alias would hide.

This is purely a rename, so the panel's control flow must stay exactly as it is. The branches that decide when the spinner shows, the order of `stopRotation` and `setVisibility(View.GONE)` on the cache-hit path, the video play-button handling and the Glide memory clear all stay untouched. I also need to check that the `show` on the panel's frame layout and the `showView` in the upload and download screens were really the same operation as `showForeground`, with no extra side effects such as animation or a different way of hiding the other children. If one of them did something more, folding it into `showForeground` would change behaviour, and that case would need its own handling. The `-1` "show nothing" form used in `PhotoItem` has to keep working as before.

Outside this file, the widget classes need their method definitions renamed. `PhotoItem`, `NormalFileView`, both upload activities, `RecyclerViewDownloading`, `BackupTopView` and any other caller need updating too. Layout XML refers to the widgets by class, not by method, so it probably needs nothing. I still need to search for reflective or string-based calls, and for any subclass that overrides the old names, because a renamed base method would silently stop being overridden.

Testing mostly means the project compiles with no stray references to the old names. Beyond that, a small test on the container should check that `showForeground(id)` leaves exactly that child visible and `showForeground(-1)` leaves none. On the rotating icon, `startRotation` should leave it animating and `stopRotation` should leave it still. Each should be safe to call twice in a row, as the panel's paths sometimes do.